The settings screen should show the mailbox quota that the mail server reports for an account. Today no quota is kept with the account at all. The last-known figure should survive an app restart, so it can be shown before the server has been asked again.

Preferences already loads each account field from storage under keys prefixed with the account's uuid, each read having a default, and writes them back in save through a chained editor ending in apply. Account now carries a quota object that defaults to 0 of 0 bytes. The repo that asks the server sets that object and then calls account.save. So without the persistence here, the value would be lost as soon as the account is reloaded. I'll store the maximum and the current size as two longs under ".quotaMaxSize" and ".quotaCurrentSize", matching the existing key style rather than serialising the object as one string. Loading defaults both to 0, which gives the same 0-of-0 state a new Account starts with.

On save I read getMailaccountQuota() directly. That is fine as long as nothing sets it to null, and the repo only sets a freshly built quota. I should check the other setters. A test should save an account with a quota, reload it through getAccount, and see both sizes come back. It should also show that an account stored without these keys loads as 0 of 0.